The pending queue screen still reads the queued instruction's old receiver-kind field, both for the item being acted on and for each listed entry. The instruction model now carries this value as its origin, so the screen has to read that. Otherwise it fails to build, or it decides on stale data which entries get the queued-item action.

Right now PendingQueueContent takes instruction.receiverKind into the local receiverKind when it handles the tapped item. While rendering each entry row, it takes entry.receiverKind into entryKind. The comment next to the row says that entryKind, together with the entry's status, decides whether the queued-item action is offered. That action is for desktop_queued entries whose receiver is not desktop. The value now lives in the instruction's origin field, probably because that name says what it holds more plainly. So both reads must switch to origin, or the screen stops matching the model.

I keep the local names receiverKind and entryKind and leave the logic downstream alone. The meaning of the value is the same, so only the reads change. Renaming the locals would spread the edit across the rest of the composable for no gain. Other places that still read the old field, such as the view model and the queue storage or parsing, still need a look. A test should check two cases: an entry with a desktop origin does not get the action, and a desktop_queued entry from another origin does.